Image and page URLs across the app each hard-code their own server host, and those hosts don't agree from screen to screen. In the device-binding screen, the default avatar, uploaded avatar and avatar grid are all built on a literal host. The app should resolve every relative image or page path against the one configured API base, so all screens hit the same server and switching servers is a single edit.

BindDeviceActivity builds avatar URLs in three places by prefixing a literal host string to a relative path: the default avatar passed to refreshAvatar, the URL from the upload response in onNext, and each item in AvatarAdapter's onBindViewHolder. Other screens do the same thing but with different hosts. The quick-setting adapter, member list, Me page, device info and about-us links each carry their own literal, so a server move or a staging build means hunting every copy down, and some copies probably point at the wrong host already. The networking layer already keeps NetConfig.BASEURL, so I resolve these paths against that rather than adding another constant or a helper per screen.

Those paths are appended with no separator, so the concatenation only works if BASEURL and the server's paths agree on the slash. I still need to check whether BASEURL ends in one, because the paths here seem to carry a leading slash. I also need to check that NetConfig's protocol path constants line up with the pages the about-us screen used to link. A test should confirm that the default, uploaded and grid avatar URLs all begin with BASEURL and contain exactly one slash at the join.